The plugin's logging helper is a class named just `Y`, which tells a reader nothing about its purpose. Every service, including the in-app product retrieval task and the point-of-sale services, calls `Y.Log` and `Y.LogError`, so call sites are hard to follow and hard to search for. The helper should carry a descriptive name that marks it as the plugin's shared helpers, and every caller should use that name. Logging behaviour and message text must stay exactly as they are.

Right now the product retrieval task imports `Y` from the `plugin` package and calls `Y.LogError` in three places: when `getSkuDetails` throws a `RemoteException`, when a zero response code comes back with a null `DETAILS_LIST`, and when the response code is non-zero. It also logs the number of products retrieved. Nothing is wrong with the logic. The only problem is that the one-letter class name hides what it is. I'm renaming the class to `PluginHelpers` and keeping the static `Log` and `LogError` methods with the same signatures, so each call site changes only its qualifier and its import. I'm choosing a real rename over a thin alias or wrapper around `Y`, because an alias would keep the opaque name in the codebase and leave two ways to do the same thing.

Some callers import `Y` from `uk.co.obvalix.TableTennisTouch.plugin` and others from `...PlayPlugin`. That probably means there are two separate helper classes, and both need the new name, each in its own package. The entry-point helpers, both point-of-sale services and this task all need their imports updated, and other callers probably exist that still need a look. There is no new behaviour to test. A successful build, with no remaining references to `Y`, is the real check, plus a quick look that the log messages come out unchanged.